The JSON-parsing loops in KnowleddgeCatalogueListBean and the other list beans use local variable names that are cryptic or leftovers from unrelated classes, such as gbl, fsl, reCommBean and groupBuyBean. The names should say what each loop builds, so readers aren't misled. Parsing behaviour must stay exactly the same.

In KnowleddgeCatalogueListBean the loop walks jsArr and, for each index, creates a KnowleddgeCatalogueBean called gbl, feeds it jsArr.optJSONObject(i) and appends it to list. The name gbl says nothing about the type, and in several sibling beans the names clearly come from other classes: groupBuyBean holds a UserIdName or a CityBean, and reCommBean holds a FirstBean or a CollectionBean. That misleads anyone reading the code. I'll rename each local after its type, here catalogueBean. I'll do the same for fsl in MyfrindsListBean, reCommBean in FirstPageBean, PerSonalPageListBean and CollectionListBean, groupBuyBean in UserInfoChooseBean, UserInfoChooseListBean and UserIdName, and _PanelThreeBean in PanelTwoBean.

I'm renaming only locals, not the class names. Names like Knowleddge and Myfrinds are probably referenced elsewhere, so changing them would be a much wider change. The loop logic stays the same, including the null that optJSONObject returns for a non-object element. No new test is needed, but the existing parsing tests should still pass unchanged.